When a song search fails, for example because the site can't be reached or the connection drops, the list keeps showing the previous search's songs. Users then think those stale results match the new query. A failed search should leave an empty list, so the "no results" handling applies.

In doInBackground, MainActivity.CommonRss.rssList is cleared only after Jsoup.connect(...).get() returns and the elements are fetched. If the fetch throws, execution jumps to the catch and the clear never runs. onPostExecute then builds the adapter from the old list, and the isEmpty() branch is skipped. The fix is to clear the shared list as the first step of doInBackground, before the try, so every outcome starts from an empty list. I could add a clear() inside the catch instead, but clearing up front covers every exit path with a single call.

The adapter class is also now called customAdapter, so onPostExecute must construct that instead of listAdapter. Its constructor still takes the context and the list. A test should first run a successful search, then run one whose fetch fails, and check that the ListView ends up empty and the empty-result branch fires.